Several callback dispatch classes start coroutines and get view-model scopes through small in-project helper classes, and each class uses a differently named helper for the same thing. In this one it is `CoroutineLaunchers.launch` and `CoreExtensions.getViewModelScope`; its siblings use other names for the same calls. This makes it hard to see that every one of these calls is a plain coroutine launch. I want every launch and view-model scope lookup here to call the coroutines and lifecycle libraries directly. The jobs, arguments and order of side effects must stay exactly as they are now.

Today the class picks its behaviour by `kind`. Several cases start work on a coroutine scope through `CoroutineLaunchers.launch(scope, null, null, block, 3)`. Case 6 runs an `AnimatedLaunch` and drops the job. Case 16 returns the job from a `TrackedLaunch` to the caller. The delete/restore case launches `EntryDeleteRecoverCoroutine`, with a last constructor argument of 0 for `ACTION_DELETE` and 1 for `ACTION_RESTORE`. The date case first invokes `function0`, then launches a `SwitchingLaunch` on the journal view model's scope, which it gets from `CoreExtensions.getViewModelScope`. The other dispatch classes do the same things through `CoroutineBuilders`, `CoroutineBuilders2`, `CoreUtils`, `ObjectUtils` and `ContextUtils`. The wrappers hide nothing useful; they only add indirection and inconsistency.

I'll call `BuildersKt.launch$default` and `ViewModelKt.getViewModelScope` directly. The `$default` entry point takes the same leading arguments: scope, context, start, block and the default mask. It also takes a trailing unused marker parameter, so each call gains a final `null`. I keep the mask at 3 so that context and start still fall back to their defaults, and I keep the block objects and their selector integers untouched. I could instead adjust the helper classes so they forward consistently. That would still leave one more name per file to chase, so calling the library directly is the simpler end state. I'll import `ViewModelKt`, `BuildersKt` and `MathKt`. The launches shown don't use `MathKt`. It is probably there for a `roundToInt` elsewhere in this class, as the sibling classes switch from `ContextUtils.roundToInt`, and that still needs a look so the import isn't left unused or a call left on the old helper.

A few edge cases matter. Case 16 must still return the job and case 6 must still discard it. The date case must still run `function0` before the launch, and for every date. The delete and restore branches must still pass 0 and 1 respectively. If the action is neither of them, nothing launches. The sibling classes carry their own variants, such as a `CoroutineStart.UNDISPATCHED` launch with mask 1 and a `coroutineScope` call, and their masks and start arguments have to be carried over exactly too. Whether the old helpers become unused and can go is a separate question to check across the project.

A test should drive each affected `kind` with a test scope. It should check that the expected block runs, that case 16's return value is the live job while case 6 returns `Unit`, and that delete and restore reach the right branch. It should also check that the date case calls the function before the view model's work starts.